The local variable names in TagSelectDialog's confirm and tag-toggle handlers are vague and make the logic hard to follow. `isFulfill` actually means "this entry's forum offers tags". `tag` holds a tag id. `fid1` and `tid1` are the forum and tag ids of an existing selected entry. Rename them so each name says what the value is. Behaviour must not change: the same checks, the same toast and the same add/remove results. The goal is that the next person can read the selection rules without decoding the names.

In the confirm path, the dialog walks `selectedTags`. For each entry it searches `allForumTags` for a `TagsAllBean` whose `getForum_id()` equals the entry's fid and whose `getTags()` list is non-empty. When it finds one it sets a boolean and breaks. If that boolean is true and the entry's `getTid()` is 0, it shows the "请选择…的热门标签" toast with the forum name and returns, so the dialog stays open. The boolean is called `isFulfill`, but it does not say anything is fulfilled; it says the forum has tags. I'm renaming it `forumHasTags` so the condition reads as the rule the comment already states.

The toggle handlers have the same kind of problem. One loop looks for an entry with this fid and tid 0 (the "all" choice) and stores the tid in a variable named `tag`; `tid` fits the getter it comes from. The unpick loop compares an entry's forum and tag ids to `fid` and `tagBean.getTag_id()` using `fid1` and `tid1`, which is easy to mix up with the outer `fid` and the inner `tid`. `entryFid` and `entryTid` make it clear which side is the stored selection. I'm not extracting helpers or restructuring the loops, because that would widen a naming cleanup into a logic change.

These are all method-local names, so nothing outside this class depends on them. I still need to check that none of the new names clashes with another local or field in the same scope. `tid` is the one to watch, since the unpick loop already declares `tid` inside its body. That loop is a different block from the one where I rename `tag`, but I should confirm it compiles. No new test is strictly required. A check worth keeping would confirm that the dialog cannot be confirmed while a tag-bearing forum still has tid 0, and that unpicking removes only the entry matching both ids.